Saving in the layer editor does not produce a self-contained wallpaper. The saved config only points at the photo's original location, and a GIF layer is written without its own type or settings, so it does not come back as a GIF when the wallpaper is reopened. If the user later moves or deletes the gallery file, the saved wallpaper loses its pictures. Saved photos and GIFs should travel with the wallpaper, kept in its own folder like a downloaded one. Reloading should restore them. The editor's preview should also show the layers where they actually render.

Today `save()` in `EditActivity` walks `items` and writes each layer to a JSON array. It puts `name`, plus `type` as "photo" for a `PhotoItem` and the item's name for everything else. A `PhotoItem` carries whatever `toJson()` gives it, which includes the absolute `filePath` picked from the gallery. A `GifItem` ends up typed by its name, and its uri and frame settings are not written at all. The config is only stored in `wallpaperItem.config` and handed to `LiveEffectUtils.saveMineWallpaper`. Nothing is copied, so the wallpaper depends on files it does not own. A GIF's content uri may also stop being readable once the picker grant is gone.

My plan is to treat a saved edit the way a downloaded wallpaper is unpacked, as a folder holding its config and its media. That means the `WallpaperItem` has to exist before the loop, because its name gives the folder through `LiveEffectUtils.getWallpaperDir`. I move the "edit_" + timestamp creation to the top and `mkdirs()` the folder. For a photo I copy from `filePath` into the folder under its own file name and store just that name as `file_path`. Reading it back through `loadEffectsFromConfig` then yields a relative name, which probably gets resolved against the wallpaper folder elsewhere; that needs a look. For a GIF I open the uri through the content resolver, since it is a content uri rather than a path. I copy it to "gif" plus the current config length plus ".gif" and store a file uri for the copy. The GIF entry gets type "gif". I also write the array to `config.json` in the folder, alongside the string kept on the item.

I considered keeping the absolute paths and only fixing the GIF type. That leaves the original problem in place, so copying is the point. A small `copy` helper built on `Files.copy` with `REPLACE_EXISTING` closes the input stream in try-with-resources. Re-saving the same wallpaper then overwrites its earlier copies rather than failing.

Failures now include I/O, so the catch covers `IOException` as well as `JSONException` and returns early. Because the `WallpaperItem` is created before the loop, a failed save still leaves `wallpaperItem` set, though nothing goes to "mine" and `hasChanges` stays true. The openInputStream call can also return null for an unknown uri. Other files have to change too. `GifItem` needs `toJson`/`readConfig` for uri, locked frames, play-on-click, frame times, begin time and interval. `loadEffectsFromConfig` needs a "gif" branch that builds a `GifItem`.

Separately, `setItems` only updates the container view and the Layers button, so the preview does not reflect where layers render. I route them the way the observer probably splits loaded layers. When `hasResourceEffects` is true, the list goes to `layerListener.updateLayers` and the surface view gets null. Otherwise the surface view gets the items and the listener gets null. The listener may be null, so I guard it.

The test should pick a real temporary photo file and a GIF whose content uri has a registered input stream of "GIF89a". It should then save and reload through `loadEffectsFromConfig`. It should pin that the photo comes back as the bare name "sea.png" and that the file exists in the wallpaper folder. It should also check that layer one is a `GifItem` whose uri path reads back the same bytes. The photo-pick test provider has to answer a real file's own path for this to work, and Glide should be torn down between tests.